The main screen's three-tab pager (Category, Review, Practice) does not plug into the androidx ViewPager. Its adapter extends an unclearly named base class and overrides methods the pager never calls, so it cannot supply the page count, tab titles or fragments. The start screen should show the three tabs, with "Category" first and the category list underneath.

Today MainPagerAdapter extends a class called s_2 and passes a bare 1 to its constructor. It overrides d() to return 3, f(position) to return a title or null, and t(position) to build each fragment once and reuse it. ViewPager and TabLayout expect a FragmentPagerAdapter and call getCount, getPageTitle and getItem. So these overrides are probably never reached, and code such as a test calling pager.getAdapter().getPageTitle(i) has nothing to call. The fix is to extend FragmentPagerAdapter directly and rename the three overrides. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the literal 1, since I believe that is the behavior the 1 meant, and the name makes it clear. I'm not writing a wrapper that forwards to the old names, because that would keep the unclear names in place.

The behavior itself stays the same. getCount is still fixed at 3 whatever the size of tabTitles. getPageTitle still returns null when the position is past the list rather than throwing. getItem still caches each fragment in its field. Other classes, such as SettingActivity, probably rely on similarly unclear androidx names and need the same cleanup. A startup test should check that the adapter reports its page titles, with "Category" at position 0, and that the first tab's list begins with "01.Bookmarked words".